In the table service's pending-print check, the local flag marking a kit as still needing printing is named aindaFoiImpresso ("was already printed"). That is the opposite of what it means, and the comment above it has to warn readers "despite its name". It should be renamed so the code reads correctly without that warning, with behaviour unchanged.

Today, for each ProdutoAux in produtos, a boolean aindaFoiImpresso starts false. When the product is a kit, the flag is set to true if any kit item or any adicional has getItemImpresso() false. The product is then treated as pending when it is not printed itself or the flag is true. The logic is correct. The problem is the name, which says "already printed" while the flag really means "something still needs printing". The comment has to excuse this, and a reader skimming the condition `!getItemImpresso() || aindaFoiImpresso` could misread it as inverted.

I'll rename the flag to pendenteDeImpressao and rewrite the comment so it states plainly that the flag is true when something is pending, dropping the "despite its name" note. I could invert the flag's meaning to match the old name, but that would mean flipping every assignment and the condition for no gain, so a plain rename is the safer choice. The variable is local, so nothing outside this method should be affected. This is a pure rename, so existing tests of the pending-print list should pass as they are. It is still worth having one that pins a kit whose parent is printed but has an unprinted adicional, which should still appear as pending.